Dragging tree nodes can misbehave once a new drag session starts. The row's drag-over and drag-end handlers can keep acting on an earlier session, so drop targets and drop events may be computed against outdated drag state. Each row's handlers should always use the current drag session so that dropping works reliably across repeated drags.

In NativeTreeItem, the dragOver and dragEnd lambdas are memoized with remember, and both close over dragSession. dragOver passes it straight into handleDragOver, and dragEnd reads the drop target through dropTargetKey and dropTargetPosition, which dragOver set earlier. Neither remember call lists dragSession among its keys. If the row recomposes with a different dragSession instance, the cached lambdas keep the old one, and drag handling works against stale state. The dragStart lambda only invokes onDragStart with node.option, so it does not need the same fix.

The smallest correct fix is to add dragSession to the keys of both remember calls, so the lambdas are rebuilt whenever the session changes. Dropping remember entirely would allocate new lambdas on every recomposition for no gain. Reading the session through rememberUpdatedState is another option, but adding a key matches how every other captured value here is already handled. A test should swap the dragSession passed to a row, then run drag-over and drag-end, and assert that the drop target and the drop event resolve against the new session and not the old one.